When the background rate refresh, which is scheduled after boot, gets an HTTP error status from the rates server, the rates and currencies already saved on the device must stay as they were. A failed refresh should never wipe or replace good cached data with nothing. Offline users depend on that data, and right now nothing pins this behaviour down.

The background update tests today cover only the successful path. A boot broadcast schedules an alarm, the test fires the alarm's operation, and then it waits until EUR shows up in the cache. Nothing checks what happens when the server answers with a status such as 500 and an empty body. If the update code parses or stores such a response without first checking the status, the seeded rates could be overwritten. I still need to look at how the updater treats non-success responses. I will start from cached data seeded through TestSupport.seedRates and use a server that answers every request with 500 and counts the requests. That helper has to be added to TestSupport next to startRatesServer, and it also has to point the app's base URL at the server.

In the failure case there is no positive change in the cache to wait for, so waiting on a cache condition would pass before the request even happens. I will wait instead until the counter reaches one. The counter increments after the exchange closes. Then I pause briefly and idle the main looper, so that any write posted back to the main thread has a chance to run. The test should then assert that the seeded values are still there: EUR at 0.92 in the exchange rates and GBP at 0.8 in the currencies. The fixed pause is a grace period, not proof that no late write could happen.